The gold redemption tests have two gaps. The successful redemption test checks the payment summary data but never confirms that the screen shows the redeemed amount and what is left to pay. The over-limit test reads the error snackbar right after idling, which can fire before the message appears and fail at random. Both tests should check what the user actually sees, and both should pass every run.

In the success path, the test waits until `redeemViewModel.getPaymentSummaryResponse()` is non-null and then asserts `getLeftToPay()` is 4800.0. That proves the data arrived but not that the UI rendered it. I also want it to assert the on-screen text. The rendering probably happens after the response lands, so I wrap the check in `ServiceJourney.await` instead of asserting right away. The test passes only when `journey.shows` finds both "Amount redeemed 5000" and "Amount left to pay 4800.0". The "4800.0" form follows from how the double is formatted, so that exact string is what the test pins.

In the 11,000 case, `ServiceJourney.idle()` followed by an immediate `assertEquals` on `journey.snack()` races against the snackbar appearing. I capture the `dg_redeem_invalid_amount_error` string first, then await until `journey.snack()` equals it. The existing checks that no OTP was generated and none was sent stay as they are.